The test helper class offers two accessors, application() and context(), that hand back the same Robolectric application object under different static types. Test code mixes them: one is used to reach shadow methods such as granting or denying permissions and toggling activity checks, the other for ordinary context calls like the content resolver or package manager. Having two names for one object is confusing and invites drift between them. There should be a single accessor that serves both purposes, and the wallpaper tests should use it everywhere without any change in what they check.

Right now TestApp has application(), typed as Application, and context(), typed as Context, and both simply return RuntimeEnvironment.getApplication(). In WallpaperTest the split is purely about static types: every shadowOf call that grants or denies the storage permission or switches checkActivities on and off goes through application(), while calls like getContentResolver() and getPackageManager() go through context(). The object is identical in both cases.

The reason the second accessor exists is probably Robolectric's overloaded shadowOf. Which shadow comes back depends on the static type of the argument, and grantPermissions, denyPermissions and checkActivities are reached from the shadow returned for an Application. Passing something typed only as Context would not pick that overload, so the Application-typed accessor was needed for those calls.

The simplest way to collapse the two is to keep the name context() but give it the return type Application. Application is a Context, so every existing context() caller keeps compiling and behaving exactly as before, and the shadowOf calls now resolve to the same overload they resolved to through application(). I prefer this over keeping context() as Context and casting at each shadowOf site, which would scatter casts through the tests, and over keeping only application(), which would read oddly at the many places that just need a context. With context() now typed as Application, the Context import in TestApp is no longer used and should go as well.

Within WallpaperTest the edit is mechanical: each shadowOf(TestApp.application()) becomes shadowOf(TestApp.context()) in the copy-and-chooser test, the existing MediaStore row test, the permission request flow that grants and then denies again inside the loop, the system picker test and the no-taker test that sets the wallpaper and toasts the broadcast. The order of grant, request result and deny stays the same, as do the checkActivities(true) and checkActivities(false) brackets around ask(screen, way), so the state each iteration leaves behind is unchanged.

Other test classes in the project may also call TestApp.application(); removing it will break them at compile time, which is useful because the compiler will list every site. Each of those still needs a look and the same substitution. I should also check that nothing relied on context() returning exactly Context, for instance by assigning it somewhere a narrower type would change overload resolution in a way that matters, though widening use sites to Application seems harmless.

No new behaviour is introduced, so the proof is that the project compiles and the existing tests keep passing: permissions granted through the single accessor must still make the chooser appear with the expected number of copies, a denied result must still produce no chooser, and with activity checking on, the picker fallback and the direct wallpaper set with a single toast must still be observed.